When a member's location is refreshed, the stored city is never updated. It stays at its initial "Unknown" value or at whatever was last set, even when the geocoder returns a new place. Only the country follows the new coordinates. The city should be replaced on every successful lookup, just as the country is.

In the location-update screen, the `getAddress`-style handler takes the first geocoder result. It always overwrites `country` and caches it. `city` is overwritten only when `city.isEmpty()`. Because `city` starts as "Unknown", that guard is normally false, so a real geocoded city never replaces the default or a stale value. The doc comment even describes this behaviour. The fix is to drop the guard and always run the existing fallback chain: locality first, then feature name if the locality is empty, then admin area if the `isEmpty` check throws on a null locality. I'll update the comment to say that both city and country are replaced.

The same guarded pattern appears in registration, email entry, mobile entry and the matches fragment, so I'll change them all the same way. This keeps every screen reporting the same city.

One edge case stays as it is: when the geocoder returns no results or throws an IOException, both fields keep their previous values.

A test should feed a known address and check two things. First, that city changes from "Unknown" to that address's locality. Second, that the feature-name and admin-area fallbacks still apply when the locality is empty or missing.